The video screen has two flaws. First, the hardware Back key does not close the video the way the on-screen close button does, so the player can be dismissed without the usual cancel report. Second, when a clip fails partway through, the error can be reported both as an error and as a finish, so a broken video can count as watched. Back should behave exactly like the close button, and a playback failure should end in a single cancel report and never a finish.

Right now the fragment's MediaPlayer error callback posts a message to mVideoErrHandler and returns false. Returning false makes MediaPlayer also call onCompletion. According to the existing comment, that path sends a finish only if mSeekTime is already positive. So a clip that plays some frames and then fails can report a finish as well as going through the error dialog and its close. Returning true tells MediaPlayer the error is handled, so onCompletion is not called. The error handler already shows the dialog and then closes with the cancel report, so nothing else needs to stand in for onCompletion. I prefer this to adding a guard on mSeekTime inside onCompletion, because that would leave two paths racing to report.

For Back, the activity currently uses the default onBackPressed. I'll override it in NoahVideoActivity. It looks up the fragment at android.R.id.content and, if it is a NoahVideoFragment, calls its close(). Otherwise it falls back to super, so other content behaves as before. That reuses the close button's own path, which probably handles the cancel report and the result.

The tests need to cover both cases. For Back, I start v1.mp4 and let it play for a while. Then I dispatch a BACK down and up, and expect a false result and exactly one "cancel" report. For the error case, the current fixture fails broken.mp4 at 500 ms, which is probably too early for mSeekTime to be positive, so it would never expose the double report. I'll move the error to 1500 ms and signal a surface texture update so frames count as shown. Then the test should check there is a single "cancel" report and, after a short wait, still only one, so a late finish would be caught.